Several places open the "com.infotoo.certieye.control" shared preferences with a bare 0 as the mode argument, and elsewhere call TypedValue.applyDimension with a bare unit number. Readers have to look up what these numbers mean. Use the named framework constants so intent is explicit, with no change in behaviour.

In BackgroundAction, both branches of the security check call getSharedPreferences("com.infotoo.certieye.control", 0) and then put either the key itself or "0" under that key. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the constant leaves behaviour identical and makes the access mode readable. I'm not moving the duplicated lookup into a helper, since the aim here is readability of the mode argument, not restructuring. The comment nearby already explains the write, so it stays.

The same preferences file is opened with 0 in ActivationManager and AppRequestHelper, and they get the same substitution so all call sites read alike. In BaseCalibrationDialog and ActionClickListener, unit 1 passed to applyDimension becomes TypedValue.COMPLEX_UNIT_DIP. Because the constants have the same values as the literals, no new test is needed. Existing behaviour should still hold: the stored string is the key or "0", and the computed dp padding and margins are unchanged. Each file that now uses Context.MODE_PRIVATE also needs to import Context where it doesn't already.